When a skin is requested for a path, the AssetManager builds it from the path's atlas with no default region. Any name the skin cannot find therefore resolves to nothing, and UI that asks for a missing skin element breaks. Lookups of missing names should instead fall back to one usable region so the screen still renders.

Right now getSkin gets the atlas for the path and passes it to the SkinWrapper constructor with a null default region, so a name the skin lacks has nothing to fall back to. The comment I am adding says the skin copies the atlas's regions when it is built. So a default region only helps if it exists in the atlas before construction. I plan to call findRegion on the atlas for a fixed name first. I expect that call to create the region on a placeholder atlas, but that still needs a look. Then I pass the same name as the skin's default.

I will keep that name in one constant, SKIN_DEFAULT_REGION, so the pre-creation step and the constructor argument cannot drift apart. Caching in skins and setSkinInfo stay as they are. A test should fetch a skin, ask for an unknown name and get the default region back. It should also check that repeated getSkin calls return the cached instance.